The restart lambda that re-invokes ColorTokens.tokenItem still implements the unclear S9.p_2 interface and returns D9.C_2.a. It should use the standard Kotlin two-argument function type and Unit, like the neighbouring composable lambdas, so its type and return value are readable and consistent.

TokenItemLambda captures title, subtitle, weight, enabled, count, symbol, items, hint, flags and extra. Its invoke casts the composer, sets bit 0 of flags through a0.y_2.s(n2 | 0x1) and calls ColorTokens.tokenItem. The type it implements, S9.p_2, has an unclear name, and so does its return value, D9.C_2.a. The other restart lambdas (DrawAction, RequestLambda, ItemListLambda, FlagApplier) now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. This class should match them.

I only change the declared interface and the returned value. The call to tokenItem and the flag handling stay as they are. None of its fields holds an S9 function type, so no field or constructor types change. Before changing anything I still need to check that callers passing this lambda accept Function2. A test should confirm that invoke still calls tokenItem with the changed bit set and returns Unit.INSTANCE.